When no saving-scheme order is due, auto account closure should say so. Today, if the closing days reach past every maturity, the run still looks as though there is work to do. It should report "No Records Found For Auto Account Closure" so that nothing runs and the operator knows why.

Today getOrdersForClosure in AutoAccountsClosureScmService always returns a list, and in the "all" case that list is empty when nothing is due. The caller, autoClosure.getOrdersThatHaveMatchingDays, probably tells "nothing found" apart from a result by checking for null. That check never fires, so the "No Records Found For Auto Account Closure" message is never added. I'll return null only when all is set and the list is empty. When specific own codes are asked for, an empty list stays a valid answer, so that path is left alone. The javadoc needs to state the null contract. Later the caller could check for an empty list instead, but that needs a look at every consumer of the service.

The existing test already covers a due case. I'll extend it by raising closingDays in common.module_config_ans to 100000, so no order matures within range. The test should then assert that getOrdersThatHaveMatchingDays returns null and that messages holds exactly that one string. The finally block already deletes the ModuleCode 381 config, so the change to the setting doesn't leak into other tests.